Several screens declare local lists and maps that are created but never filled or read, such as a leftover tempMarketType in setUpMarketTypes and an unused tempMarketSegment in the markets tab. They add clutter and compiler warnings. Remove this dead state without changing behaviour.

In MarketsTabFragment, setUpMarketTypes clears marketType and then declares a local tempMarketType ArrayList that nothing in the function appears to use. The later block that builds tempSegment, tempMarketType and tempTradingSession also declares tempMarketSegment, and that list also looks untouched. These are probably leftovers from an earlier approach to grouping exchanges. The same pattern shows up in other screens: overview, share holding, financials, order book, holdings and the search screens. I'm cleaning them all up together, not suppressing the warnings, because the variables carry no meaning and mislead readers.

Before deleting each one, I need to confirm it has no other reference in its scope. For example, the later tempMarketType in the second block is a separate, used variable and must stay. Deleting an empty ArrayList has no side effects, so behaviour should not change. Where an import like ImportantLinks becomes unused, it goes too, and any comment that mentions the deleted lists needs rewording. Existing tests should pass unchanged, and a build with no new unused-variable warnings is the real check.